Every time a player right-clicks an infused gem, the procedure that removes one infused item builds a temporary ItemStack just to read back its item for comparison. The wasted allocation repeats across all the infused-gem procedures. Matching should compare against the item directly, with unchanged behaviour.

In the emerald mark procedure, the player's inventory removal call func_195408_a gets a predicate and a count of 1. The predicate builds new ItemStack(InfusedEmeraldMarkItem.block, 1) for every stack it checks, only to call func_77973_b on it and compare the result by identity with the candidate stack's item. The stack is thrown away right after. The fix is to compare the candidate's item with InfusedEmeraldMarkItem.block directly. This probably keeps the result the same, because the field seems to hold the registered item, so a stack made from it should hand back the same instance. I should confirm that by looking at how the field is declared.

The same wrapper pattern sits in the sibling procedures for diamond, emerald, sapphire and topaz chips, diamond marks, and diamond, emerald and sapphire bromes, so I will change them together. While I am in the sapphire chip and brome procedures, I can inline the temporary _setval holding 6000 without changing any value. A test should check that right-clicking still removes exactly one infused item and still grants the dun item.